The pet list screen needs cleanup in how it handles nullable values. Callers should be able to open it in select mode without having a list of already-selected pets, passing nothing instead. The adapter must never receive a missing list when the presenter is absent. The same cleanup applies to the matching contact and voucher screens, so all of them build reliably.

Right now the three-argument `open` requires a non-null `ArrayList<Pet>`. But `onCreate` already treats the `selectedPets` extra as optional through `getSerializableExtra(...)?.let`. So letting callers pass null costs nothing: `putExtra` with a null serializable probably just yields no usable extra, and the `let` block skips it.

Inside that block I want to assign `presenter?.originSelectedPets` as a property rather than call `setOriginSelectedPets`. That probably means the presenter's field becomes a Kotlin property. The contact screen gets the same treatment with `originSelectedContacts`, so both presenters need a look.

`MyPetAdapter` currently gets `presenter?.getListData()`, which is null whenever the presenter is. I'll fall back to `mutableListOf()` so the adapter always gets a list. That keeps its parameter non-null instead of pushing null checks into the adapter, and it matches what I'm doing in `MyContactActivity` and `MyRoomVoucherFragment`. One edge case: with the fallback, the adapter holds a fresh list that the presenter never fills. That is fine only because the presenter being null already means no data.

A test should pin three things. Opening with a null `selectedPets` leaves the presenter's original selection unchanged. Opening with a list sets it. Building the adapter with no presenter doesn't crash and shows the empty view.